The settings screen reads and writes its two switch preferences, hiding the résumé and push notifications, under raw string keys typed inline. The same keys are probably needed elsewhere, for example where push or résumé visibility is acted on, and a typo in any copy would silently split the setting. The keys should be defined once and shared, with stored values and behaviour unchanged.

Right now SettingActivity restores sbHideJianli and sbPush from SPUtils using the literals "hideJianli" and "push". A missing key reads as false, so both switches start off on first launch. Only after that does it attach the OnCheckedChangeListeners, which put the same literals back with the new state. Reads and writes depend on two hand-typed copies of each string agreeing. Any other code that reads these flags has to repeat them again, and nothing catches a mismatch. I want one definition per key, in a constants holder in the kancil constant package (SpConstant). SettingActivity then refers to SpConstant.hideJianli and SpConstant.push for both the read and the write.

The constant values must be exactly "hideJianli" and "push". Otherwise users who already have saved preferences lose their settings. For the same reason I'm not renaming the keys or changing the default. The ordering stays as it is, with listeners attached after the stored values are applied, so restoring does not write back. Other places that use these literals still need a look so they switch to the constants too. A test should toggle each switch and assert that SPUtils holds the value under the expected key. It should also pre-seed the preferences and check that the activity restores the switch states, which pins the key strings down.